Goal values in the goal setup screen are handled inconsistently. The database stores the goal as a long, but elsewhere it is treated as a narrower type, so the code is full of manual widening casts: around the error toast, the default goal, the value read from the cursor, and the minute-to-millisecond and floor-to-step conversions. Any place where a cast is forgotten risks integer overflow in the progress checks. The goal should be one wide numeric type from storage through validation to the achieved and half-achieved checks, so that this arithmetic is correct without casts at each use.

Right now the fragment casts to long in several places. In the confirm handler, checkedValue and getDefaultGoal() are cast before being passed to showErrorToast. When loading from the cursor, c.getLong is wrapped in a redundant (long) cast before going into getGoal. In the progress check, mGoal is widened before it is multiplied by 60 * 1000 or by stepPerFloor. That last cast matters. If mGoal is an int, the product is computed in int and can overflow for large minute goals, which would corrupt both the 50% check and the mValue >= goal comparison against a long millisecond value.

The fix is to make the goal a long all the way through. That covers the mGoal field, getGoal's parameter and return value, getDefaultGoal, showErrorToast's parameter, and the checkedValue local, plus any subclasses that override these. Once that is done, each cast is a no-op and can go. The alternative, adding more casts, keeps the same trap open for every new call site. I must not drop the casts in the progress check unless mGoal is actually declared long. Otherwise mGoal * 60 * 1000 quietly falls back to int arithmetic. I still need to check stepPerFloor's type, but with a long mGoal the product is long either way. The -1 sentinel for "no goal set" still compares correctly as a long, and falling back to getDefaultGoal() keeps its meaning. Overrides of getGoal and getDefaultGoal in subclasses, and any other callers, probably need their signatures updated too.

Tests should pin down a few cases. A 30-minute goal counts as reached at exactly 1,800,000 ms and not one millisecond before. The half-achieved flag is set once progress hits 50%. For climb-up, a 10-floor goal needs 10 × stepPerFloor steps and is half-achieved from 5 × stepPerFloor. A very large minute goal should compare correctly, with no overflow, against a large mValue.